The page-scroll callbacks in DetailsAllFragment test the pager scroll state against a bare 0. A reader cannot tell which state that number means. The check should name the idle state explicitly so the intent is clear, without changing behaviour.

Inside onPageScrollStateChanged, two anonymous listeners check `state != 0 && refreshLayout != null`. When true, they look up the SwipeRefreshLayout again, set this fragment as its refresh listener, and disable it. The 0 stands for ViewPager.SCROLL_STATE_IDLE. So the rule is: while the pager is dragging or settling, pull-to-refresh stays off. The literal hides that. I replace it with the named constant in both places so the two blocks stay in step.

There is no change in behaviour, because the comparison and its operands are the same. The only thing to confirm is that ViewPager, probably the support-library one here, is imported or resolvable in this file. No other file changes alongside this one. An existing test of swipe-to-refresh being disabled during paging would keep passing. A test that pins the rule down would check that a non-idle state disables refreshLayout and that an idle state leaves it alone.